The shell tests never check the event request screen from start to finish. Nothing proves that a request typed in from a deep link actually reaches the backend. I want a test showing that a submitted request gets stored for approval, so regressions in that flow get caught.

MainShellTest already launches the app through mml:// deep links and waits for screen text with waitFor. I can reuse that pattern for mml://open/event-request, waiting on the Bengali title "ইভেন্টের অনুরোধ". The test should type a title into the field tagged request_title. The submit button is probably below the fold, so I scroll the event_request container to request_submit before clicking it. Tapping at a guessed position could miss the button.

Submission is asynchronous. I turn autoAdvance on only while typing, scrolling and clicking, then switch it back off and drive time myself. Inside a waitUntil with a 10 second limit, I idle the Robolectric main looper and advance the compose clock by 100 ms on each pass. The condition reads the fake backend's stored eventRequests under its lock and looks for a title equal to JsonPrimitive("Poetry evening"). That pins down the real outcome, a request reaching the server, rather than only a change on screen.